Submitting a supplier self-registration saves the registration bill first and the supplier user afterwards, in two separate saves. If the user save fails, the registration is already stored without its user, which leaves inconsistent data behind. Registration and user should be saved together, so that either both are stored or neither is.

Right now the submit service fills the registration `reg` and sets its version, then saves it on its own right away. Only after that does it load the `srm_user` by number, or create one if none exists, copy `newemail` into the user's email when it isn't blank, and save the user in a second call. Nothing in the user step reads state that the first save would have produced. The user is found by `number` and gets its mail from `reg`'s in-memory fields. So the registration save can move down and join the user save, as one `SaveServiceHelper.save(new DynamicObject[] {reg, user})` call. I prefer that to wrapping the two existing calls in a transaction, because it is simpler. Whether a single save over two different entity types is atomic still needs a check against how the helper behaves.

The class comment also reads badly: it says the user "keeps" the contact mail. In fact the mail is assigned to the user whether the user is new or existing. I'll reword the comment to match. A test should check that when saving the user fails, no registration is persisted, and that a normal submit still stores both and returns `succed` and the id.